The forgot-IPIN screen still builds its OTP request, its IPIN-completion request and its error dialog with the old, misleading names: bank and language IDs that actually carry the process and system IDs, plus lowercase pan/ipin. Now that the request and error models use the new names, this screen must use them too, so it builds again and every IPIN screen is consistent.

In ForgetIpinFragment both GenerateIpinBody calls pass phoneNo or ipin, pan, bankID = "0" and langID = "601", and the error path builds Error with errorMsg and errorMsgEn. The names are wrong for what is sent: "0" and "601" are really the process and system identifiers, as the other IPIN screens now call them. Since GenerateIpinBody and Error use the renamed fields, these named arguments no longer resolve. I keep every value the same and only switch to phoneNumber, PAN, IPIN, processID, systemID, and to errorMessage and errorMessageAr. Both error fields still get responseMessage, so the dialog text stays the same.

I could switch to positional arguments, as GenerateIpinFragment does for Error. But GenerateIpinBody has many optional fields, so named arguments are clearer and safer here. GenerateIpinFragment, ChangeIpinFragment and UpdateExpireDateFragment get the same kind of renaming, and other callers of these models probably still need a look. A test should pin down the serialized request: "0" under processID, "601" under systemID, and the PAN, IPIN and phone number in their new keys.